The furnace item NBT helper calls item-stack, list, container and tag methods through unclear numbered identifiers instead of their readable names. This probably leaves it unbuildable against the project's mappings, and it is hard to read either way. It should use the normal names and keep its behaviour exactly as it is.

FurnaceNbt reads a furnace item's saved state. get returns the stack's ROOT sub-tag, or null. items builds a three-slot list of empty stacks and fills it from that tag only when the tag exists. isLit reads the LIT boolean and returns false when there is no root tag. The logic is sound. The trouble is that every game call goes through identifiers like m_41737_, m_122780_, f_41583_, m_18980_ and m_128471_. These probably don't resolve against the names the rest of the project compiles with, and they hide what each call does.

I'll swap each one for its readable counterpart: getTagElement, NonNullList.withSize, ItemStack.EMPTY, ContainerHelper.loadAllItems and getBoolean. I won't add reflection or any compatibility layer, because these are plain renames and the control flow stays the same. The null-tag guards must stay in place, and so must the list size of three. A test should check two cases. A bare stack yields three empty stacks and reads as not lit. A stack whose ROOT tag holds saved items and LIT set true returns those items in order and reads as lit.